The vault screens sort folder contents newest-first using a project-local comparator class, gun_LastModifiedFileComparatorGun, which duplicates a file comparator that an established library already provides. Switch the ordering to the library comparator so there is one less homegrown utility to maintain. The newest-first listing should stay as it is now.

Right now getFilesFromSD clears arr_lst1 only when the folder exists. If it is a directory, it lists the files, sorts them with gun_LastModifiedFileComparatorGun.LASTMODIFIED_REVERSE, and appends each absolute path. The folder-opening activity does the same with that comparator. The in-house class has an unclear name and probably mirrors the one Apache Commons IO ships. So I'll sort with org.apache.commons.io.comparator.LastModifiedFileComparator.LASTMODIFIED_REVERSE in both activities and update the Javadoc to name it. I'm not writing a Comparator inline, because the library already provides a tested newest-first comparator.

Elsewhere, I still need to confirm that Commons IO is declared as a dependency and find any other callers of the local class before deleting it. One edge case stays as it is: listFiles can return null, and the Arrays.sort call would then throw. That needs its own look. A test should pin down that files with distinct modification times come out newest first, and that a missing folder leaves arr_lst1 unchanged.